On the team page, the stats area has a tab strip that is meant to switch the rate figures between win/draw/loss, Asian handicap (亚盘) and over/under (大小球). Today the tabs do nothing, and users can't see the handicap or goal-line rates. Tapping 亚盘 should show the handicap win rate, for example "56%" with "赢盘".

In the initialisation of TeamMainFragment, the code looks up tabStrip (a PagerSlidingTabStrip at pst_tabstrip), but it never gives the strip any buttons or any listener. So although setRateData already handles three cases, nothing ever calls it with the index of a selected tab. My fix is to set up the strip with three labels, 胜平负, 亚盘 and 大小球, in the same order as those cases. Then a SimpleOnPageChangeListener can pass the selected position straight to setRateData. Using the ViewPager listener interface that the strip already supports saves me from writing custom click handling for each tab. Because the order of the labels is the mapping, I'm adding a comment to tie the two together.

The data also needs the sprate, pprate and xprate fields from the stat response, which the test fixture will now supply. I still need to check that setRateData reads them for the handicap case. I should also check whether the default tab renders before any tap. The test in TeamPageTest should click 亚盘 and assert that tv_stat001 reads "56%\n赢盘".